When a method cached with refuseAccessControl calls another such method, the data-access refusal ends early. The inner call clears the shared thread-local flag on its way out, so the rest of the outer method runs with data access control active again. The refusal should last until the outermost call that turned it on finishes. After that the thread should still be left clean.

Today, on a cache miss, MethodCacheInterceptor sets REFUSE_DATA_ACCESS in ThreadLocalContext whenever refuseAccessControl is true. Its finally block removes the flag whenever refuseAccessControl is true. The flag is one shared attribute, not a counter. So a nested cached call that also refuses access control sets it again, which changes nothing, and then removes it while the outer method is still running. I want only the call that actually set the flag to remove it. I can compute refuseHere before the try: refuseAccessControl is true and the attribute is currently null. I then use refuseHere both for setting and for clearing. I'm not adding a depth counter, because an ownership check is enough and it keeps the flag's shape unchanged. The finally block still clears it on failure for the owning call, so pooled threads don't leak it. A cache hit never touches the flag either way.

In the interceptor test, the service interface gets two refusing methods. The outer one calls the inner one through the proxy it is handed. After that inner call it reports whether the flag is still present. The test asserts that the outer call sees true and that the flag is null once the outer call returns.